The document list screen and its helpers carry confusing names. The grid cell binder is called ItemDocumentGridGridBinder, with "Grid" doubled. The list binder's local variable is named as if it were a grid-list hybrid. Callback and event parameters use terse names like sl and m. Anyone reading or extending the grid/list switching has to stop and decode these. The wanted outcome is a rename to clear, descriptive names across the fragment, the type callback and the cards activity, with no change in behaviour.

In IxrozoDocumentFragmentView the RecyclerView setup creates two binders for DocumentFileBean. One is a grid binder built from cjjsw_item_document_grid, stored as itemBinderGrid but typed ItemDocumentGridGridBinder. The other is a list binder from cjjsw_item_document, stored as itemBinderGridList. Both go to Register.registerItemBinder and to ItemTypeCallback, which picks one per item. The doubled "Grid" in the class name and the "GridList" variable suggest a third kind of layout that does not exist. The selection callback's sl and the event parameter m also say nothing about what they hold.

I'll rename the class to ItemDocumentGridBinder and move its file to match. ItemTypeCallback's gridBinder constructor parameter has to take the new type. The list variable becomes itemBinderList. The callback parameter in cancelAllSelected becomes selected, and getEventBusMsg takes event. I'm keeping the same pass on CardsActivityView: temp becomes entity, c becomes pageBitmap, str becomes permission, e becomes msg, and a/b become card/edited. A bigger restructuring of the grid/list registration is out of scope, because the only goal is readability. Other places that refer to ItemDocumentGridGridBinder still need a search so the build doesn't break.

Nothing else should move. That means the unregisterType call before registration, the order of registerItemBinder arguments, the event codes 3 and 4, and the index-based card copy all stay as they are. The rename is purely mechanical, so a compile plus the existing tests is the main check. A quick manual toggle between grid and list, and a cancel-all-selection, should confirm that both binders are still wired up.